Every test that opens the main screen has to remember to mark the promotion popup as already seen five times. If it is left out, the popup's endlessly pulsing button keeps the test looper busy and the test hangs. Tests opening the main screen should just work, without that per-test setup.

At present ChatTestBase.openMain writes PopView.SHOW_COUNT_KEY = 5 into the default shared preferences before it builds MainActivity. The same write is repeated in TweetsTest, and in Home.popupSeen, which the home and login tests call. The popup pulses for as long as it shows, so any test that idles the looper behind it never returns. Repeating the write in each test is fragile, because a new test that forgets it simply hangs. The better home for it is the shared setup in TestBackend, next to where it already resets the ButterKnife debouncer and starts the backend server. That way every test using the backend starts with the popup counted as seen.

Once TestBackend does this, the write in openMain is redundant, and the RuntimeEnvironment import goes with it. The Home.popupSeen helper and its callers in HomeTabsTest and LoginScreensTest can go as well, along with the copy in TweetsTest. I should probably check that every test path that opens MainActivity really passes through TestBackend's setup first. The LoginScreensTest case stops and restarts the server, and since that restart runs the setup again, it should be covered. Success here means the existing main-screen tests still finish instead of hanging.